When the backend base URL changes while a discovery fetch is still running, the late result from the old URL is stored as the current discovery result. It then notifies observers and refreshes the cache as if it belonged to the new URL. A fetch that finishes after the URL has changed should be ignored, so clients never act on configuration from a backend they have moved away from.

Today `GetRunTimeConfig.doInBackground` calls `BackendServiceManager.getDiscoveryJSON(baseURL)` when `discoveryResult` is null and assigns the result straight to the static `discoveryResult`. `onPostExecute` then notifies all observers and refreshes the cache whenever that result is non-null. Nothing records which URL the fetch was made for. If `baseURL` changes mid-fetch, and probably `discoveryResult` is cleared on that change, the stale JSON from the old backend overwrites the state and is announced as current. It also fills `discoveryResult`, so the null check skips the next fetch for the new URL.

I plan to capture `baseURL` into a per-task `fetchURL` at the start of the background work and fetch with that. I will store the result only if `baseURL` still equals it, and have `onPostExecute` return early when the URL no longer matches. Cancelling the task on a URL change would be another option, but it does not stop an in-flight network call from returning, so a URL comparison is more dependable. The comparison has to handle a null `baseURL`, so `isCurrentURL` checks null before calling equals. Tests should cover a change during the fetch, which must leave `discoveryResult` untouched with no observer notified, and an unchanged URL, which must behave as before.